Both network modules build their Gson instance with hand-written Date adapters that call Gson's internal ISO 8601 parsing class and format dates through a separate UTC formatter. They also set a date pattern that treats the trailing 'Z' as a plain literal. This leans on an unsupported Gson internal that may break on a library upgrade, and it duplicates date handling in two places. Both modules should configure date handling with Gson's public options only, and timestamps ending in 'Z' must still be read as UTC.

Today both `createGson` builders call `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`, where the quoted 'Z' is only a literal. They then register their own `Date` adapters. Deserialization calls `ISO8601Utils.parse`, which sits in Gson's `internal` package. Serialization goes through a private `utcDateFormat()` that pins the zone to UTC and writes a literal 'Z'. With the custom adapters registered, the builder's date pattern probably never takes effect. The `internal` import is the real problem, since Gson makes no promise to keep that class stable.

My plan is to drop the custom serializer and deserializer, the `utcDateFormat` helper and all the imports they needed. In their place I change the pattern to end in `X`, the ISO 8601 zone letter, so 'Z' is read as the UTC offset instead of being matched as text. Gson's built-in date adapter applies that pattern, and according to the retail module's doc comment it falls back to Gson's own ISO 8601 parsing when a value has no milliseconds. That keeps the lenient reading the old deserializer gave, without our code touching internals. `setLenient` and the snake_case naming policy stay exactly as they are. I make the same edit in `RetailNetworkModule` and in this module, and I update the comments: they no longer say that times are written in UTC.

Writing is where behaviour may differ. The old code always forced UTC and 'Z'. The new pattern formats in whatever zone the formatter has, so the written value and the backend's expectations still need checking. Tests should pin three things: "…T10:00:00.000Z" parses to the correct UTC instant, a value without milliseconds still parses, and the exact string produced when a Date is serialized.